Failed API callbacks across the app report errors through several differently named logging helpers: EmailLogger, Logger, LogHelper, even Movie. Their method names differ too. I want one consistent error-logging entry point that every onError/onFailure path uses, so failures are reported the same way and the code is easier to follow.

In RecordingsLoader, the recordings callback's onError calls EmailLogger.log with the message, the level "error", the prefix "onError ", the message again as detail, and the tag "PreloadUserDataManager - recording". Other callbacks send the same five-argument shape to Logger.logError, LogHelper.logError, Movie.logError or EmailLogger.logError, and one calls an ErrorLogger.log. Because every call site already passes the same arguments, one object in app.email that exposes logError(message, level, where, detail, tag) can take all of them. The other option would be to keep the old helpers and add aliases, but that keeps the confusion. Its behaviour: level "error" goes to Log.e and any other level goes to Log.d. The detail is appended only when it is non-null and differs from the message. So this call, where message and detail are identical, logs "onError " followed by the message once under its tag.

Here I only need to swap the import and the call. Each other file that uses an old helper needs the same swap, and ContentViewModel's import also changes package, from email to app.email. Once nothing uses the old helpers, it is probably worth checking whether they can go. A test on the new object should cover the "error" versus debug split, the duplicate-detail suppression, and a null detail.